The class info screen puts the class name in its title, though the class line elsewhere already shows that name. The class description, which is HTML, never appears. The screen should show the description instead, or its translation when one exists, and it should do so even when the class has no teachers.

Today ClassInfoMapper.toUiState fills the title from classInfo?.className and the subtitle from translatedDescription. When the class info is missing, the title is empty. When the teacher list is missing, the class owner is the only teacher shown. The raw description field is never used, so the screen repeats the name and the actual description is lost. The fix is to take the title from classInfo?.description.orEmpty() and keep the subtitle as the translation. Dropping the name costs nothing, because the class line already carries it. I will also update the KDoc to say that the title is HTML and the subtitle is shown in place of it when present.

The title now holds HTML, so whatever renders it, probably the fragment's web view, has to treat it as markup. I still need to check that. Tests should pin down two cases. One sets an HTML description and confirms the web view's loaded page contains that markup alongside the teachers. The other empties the teachers collection and confirms the description still shows.